The members injector for the zone cycle selector dialog does not build. Its presenter parameter names a type that cannot be resolved, and the class claims to implement MembersInjector without providing injectMembers. It needs to compile so the dialog's presenter can still be set.

Today ZoneCycleSelectorDialog_MembersInjector is a final class that implements MembersInjector<ZoneCycleSelectorDialog>. It has only a public no-arg constructor and the static injectZoneCycleSelectorPresenter. That method types its parameter as ZoneCycleSelectorContract$Presenter, a name that Java source cannot resolve to the nested Presenter interface of the ZoneCycleSelectorContract Kotlin interface. I switch it to ZoneCycleSelectorContract.Presenter. Also, a final class with no injectMembers cannot satisfy the interface, so I make the class abstract. The StartBreak, CanAdlHoursInput and DutyStatusChange injectors have the same shape and get the same two fixes.

The alternative the code suggests is the pattern in EquipmentFragment_MembersInjector: hold a Provider, add create, and implement injectMembers. That adds wiring this dialog probably does not need, since callers appear to use only the static method, though that still needs a look. The static method keeps assigning the field exactly as passed, null included. A test should pin that down and confirm that the class compiles.